Cached article images in the web view are not handled reliably. The temp file for an image is built by gluing the directory path directly onto the image id, so it lands next to the cache directory and not inside it. Image URLs on the i0–i9 go2yd image host carrying a query string are not recognised as image requests. When serving a cached file fails, the opened stream is left open. These three problems need fixing.

Today tmpPath is tmpDir.getAbsolutePath() concatenated with imgId with no separator. The result is a sibling path such as ".../tmpabc" and not ".../tmp/abc". The isInsideDirectory check against tmpDir then probably rejects it, so the early return fires and nothing gets cached. Putting File.separator between the two parts fixes this, and the containment check keeps working as a guard. For the image host, String.matches has to match the whole string. The current pattern ends at "image.php" with an unescaped dot, so any real URL carrying "?url=..." never matches. The code then reads getQueryParameter("url"), so a query string is clearly expected. I'll escape the dot and allow "\?.*" after it.

When a cached file is served, the FileInputStream opens before FileUtil.getFileType runs. If the type is empty, or an IOException is thrown, we return null and leak the stream. I'll set is to null up front and call FileUtil.closeQuietly on both of those paths. I'm assuming closeQuietly tolerates null; that still needs a look. Tests should check that the cache path sits inside the temp directory, that host URLs with a query match while bare or unrelated ones don't, and that streams get closed on failure.